On the profile screen, the Guide, Rules and Call-support rows are wired to view-model members named as if they handled the avatar. For example, the help link runs through a "refresh avatar URL" call, and the support phone comes through "avatar path". Behaviour is fine, but the names mislead anyone reading or maintaining this screen. The code should say what these actions really do.

Right now the Guide click calls refreshAvatarUrl, which puts repository.getHelpUrl() into _avatarUrl. Rules calls loadDefaultAvatar, which puts getRulesUrl() into the same event. Call-support calls refreshProfileImage, which puts getSupportPhone() into _avatarPath. The fragment observes avatarUrl with openUrl and avatarPath with dialNumber. So the wiring works, but none of it touches an avatar. That is confusing next to the real avatar flow, which is avatarUpdated and handleUploadSuccess.

I'll rename these along with the fragment: the events become urlToOpen and phoneToDial, and the functions become openHelp, openRules and callSupport. I'm keeping help and rules on one shared URL event, because the fragment handles both the same way with openUrl. This is a pure rename, so behaviour must not change. Any other callers or observers of the old names still need a look, probably tests too. A test should check that each click ends in the matching repository URL or phone number being sent to openUrl or dialNumber.